Several payment activities keep the PIN typed into the password dialog in a field named `strmm`, an unclear name that does not say what it holds. This makes the PIN handling in these screens harder to read and review. The field should have a descriptive name across all affected activities. Behaviour must not change: same checks, same calls to the card devices, same logging.

In this activity, the confirm button's handler reads the trimmed password text into `strmm`. If its length is greater than 3, it starts a thread that calls `controller.encrypt(wk, strmm, cardNum)` with a `WorkingKey(2)` and builds a hex string from the block. If it equals the empty string, it sets an empty PIN on the order and calls `goSignature()`. Inputs of one to three characters match neither branch, and I leave that as it is. Nothing in the name says this field holds the entered PIN, so I rename it to `enteredPin` everywhere it is used. I keep it as a field rather than a local inside the click handler, because in PayByCreditCardActivity and BalanceQuery the `10049` handler reads it after the dialog closes.

The same field exists in AiChuangPayActivity, HX3000APayActivity, JhlBPayActivity, PayByCreditCardActivity and BalanceQuery, so I rename it in all of them, including the comments that mention it. In BalanceQuery the log text "strmm length:" is a string literal, not the field, so I leave that text unchanged. The existing null checks that run after `equals` stay in place. Since this is a pure rename, no new test is needed. The project only needs to compile, and the existing PIN and no-PIN flows should run exactly as before.